The coin record screen's test only checks that the words "签到奖励" appear somewhere on the page. That says nothing about where each record's description and coin amount land, so a row could show them in the wrong fields and still pass. The test should pin the description as the row's title and the coins as its amount.

Today the test in MyWalletActivityTest answers the coin record request with one record: 5 coins, description "签到奖励". It opens CoinRecordActivity through `open` and checks only that `waitForTexts(records, "签到奖励")` succeeds. A row bound the wrong way would pass this check. The description could sit in the amount field, or the amount could be left blank. The screen's real contract is that each record row puts the description in its title and the coin count in its amount.

After the wait, I walk the decor view with `all`, the same helper the other tests use. For each view I try `DataBindingUtil.getBinding`, cast to `ItemCoinRecordBinding`, and take the first match. Then I assert that `titleTextView` reads "签到奖励" and `amountTextView` reads "5". Going through the binding keeps the test tied to named fields rather than to text positions. There is only one record, so the first row found is the right one. I need imports for `ViewDataBinding` and `ItemCoinRecordBinding`. The exact amount text may carry formatting, so it is worth checking what the adapter actually writes there.